When a memo's first line is longer than 30 characters, everything after the 30th character disappears on save. The title is cut to 30 characters, but the rest of that line lands neither in the title nor in the body. Nothing the user typed should be lost.

In CaptureScreen the text is split with lines(). The title becomes lines.first().take(30), and the body is built only from lines.drop(1). So a single long line, or any first line over 30 characters, loses its tail silently. The title limit itself is fine. The problem is that the overflow has nowhere to go. I'll put the overflow at the front of the body: lines.first().drop(30) followed by the remaining lines, joined with "\n" and then trimmed. Raising or removing the 30-character cap would also keep the text, but it would give very long titles, so I keep the cap.

Edge cases: when the first line fits in 30 characters, drop(30) is empty, so the body starts with "\n". trim() removes that leading newline, which leaves the body as it was. When the text is one long line, the overflow becomes the whole body. The editing path probably uses the same body value, but I should check. The test types three repetitions of ten characters plus "余下的字", saves, and asserts that the title is exactly the 30 characters and the body is "余下的字".